The firmware upgrade screen still reaches the camera and its connection observer through the old getter-style calls on VuzeManager. Other screens already use the property-style access `VuzeManager.camera` and `VuzeManager.observer`. This screen should match them so it keeps compiling and behaving the same as the manager's API changes.

Today `checkForUpdate` reads the camera info through `VuzeManager.getCamera().getCameraInfo()` and passes its `fwVersion` and `serialNumber` to `VuzeWS.checkForUpdate`. The connect-camera modal subscribes to `VuzeManager.getObserver()` on a new thread and observes on the main thread. Other code, such as the settings screen's file prefix handler, already writes through `VuzeManager.camera.fileNamePrefix`. So the manager now probably exposes `camera` and `observer` as Kotlin properties, and the explicit getter calls here are out of step.

I am switching to `VuzeManager.camera.cameraInfo` and `VuzeManager.observer` and keeping the Rx chain and the update-check flow as they are. This is access syntax only, so behaviour should not change. I still need to check every other caller of the old getters across the project. A test should confirm that the update check still sends the same firmware version and serial number, and that the connect-camera subscription still gets observer events on the main thread.